Event tracking and string decoding are spread across several packages with different names, and the tracker's logging method has a different name from one screen to the next. The login screen imports the tracker from `events` and the decoder from `decoder`. Other screens use `tracking`, `g`, `util` or `z0`. Every screen should use the same analytics tracker and decoder, and call them the same way, so tracking calls stay consistent and easy to maintain.

Right now the login activity imports `EventTracker` from `events` and `StringDecoder` from `decoder`, and it logs through `logger.log(...)` in three places: the Google login click, `trackPageView`, and `saveUser`. Other screens reach the same concept through `tracking.EventTracker`, `g.EventTracker` or `util.StringDecoder`. They call `track` or `trackEvent`, and one adapter gets the tracker with `instance()`. Since the other screens are moving to `analytics.EventTracker` and `codec.StringDecoder`, with `logEvent` as the single entry point, this activity has to follow or it will stop compiling once the old packages go away.

I'm keeping the change mechanical. I repoint the two imports and rename each `log` call to `logEvent`. The decoded arguments and the flow around them stay the same: the loading popup check and the token saving in `saveUser` are untouched. I'm not adding a wrapper or alias for the old method names, because keeping the old names around would defeat the point of having one entry point. The `account.AccountManager` import already matches the other files, so it stays. I still need to check how `logger` is obtained in this class, in case it uses a static accessor that was renamed the way `instance()` became `getInstance()` in the adapter. A build plus a quick check that login, page-view and save-user events still fire is enough to confirm the change.